The daily tags sent to Dify for insights come out wrong. Feelings tags never resolve to anything. Tags the user has not selected can slip in. The per-day tag string uses each entry's stored text rather than the same tag classes the all-days path sends. A day with no selected tags can crash while trimming the trailing comma. A reply whose text does not parse, or a failed request, is also not handled cleanly. The tags sent should reflect only what the user selected, in a consistent form, and bad replies or network errors should be logged rather than break the app.

Today `getTags(Date)` builds its string by looping over the selections for each type (feelings, eat, entertainment, exercise, symptoms) and appending `getTagStr()` plus a comma. It then cuts the last character with `substring(0, result.length() - 1)`. The doc comment says it is like `getTagsAllClass` but joins each entry's stored text, so the two paths send different representations to the model. `getTagsClass` is probably what `getTagsAllClass` relies on. It walks every selection and resolves a tag class from `getSourceArrayIndex()`, but it never checks `isSelected()`. If the list it gets holds unselected entries, those leak into the output.

There are several causes. In the per-type lookup, the `FEELINGS` branch calls `ZenneVikDetailActivity.getFeelingTags(context, value)` and throws the result away, so the feelings list stays empty. Any index into it then resolves to nothing, or probably fails. I'll add the returned list to `tags`, as the other branches do. In `getTagsClass` I'll skip any selection where `isSelected()` is false, so only real choices count. For `getTags(Date)` I'll call `getTagsClass` once per type with the matching `ZenneVikType` and `moodValue`, instead of keeping a second way of building the string. That makes the per-day output match the all-days output, and I'll update the doc comment to say it only differs by dropping the trailing comma and returning null. Keeping the `getTagStr()` loops and filtering them would leave two representations in place, which is what causes the inconsistency.

Edge cases come next. When nothing is selected across all five types, the string is empty and `substring(0, -1)` throws. I'll guard that so an empty result stays empty. Whether an empty string should become null, like the no-record case, probably needs a look at the callers. I'm relying on `getTagsClass` emitting a trailing comma after each entry, since the trimming logic assumes it. That should be confirmed before trusting the trim. On the response side, `new Gson().fromJson(responese, InsightResp.class)` returns null for empty text, and the code then calls `insightResp.toString()`. I'll return early when it is null, before the existing title/suggest check. The subscription also has only a success consumer, so a network or parse error goes to the global handler. I'll add an error consumer that logs through `Logger.debug`.

Nothing outside this class needs to change. `isSelected()` and `getFeelingTags` are existing methods, and the save and `insightUpdated` notification flow stays as it is. It's worth checking that `getDailyTags` returns lists where `isSelected()` is set properly. If it only returns selected items, the new filter is harmless.

Tests should cover a few cases. A day with feelings selected should produce non-empty feelings classes. Unselected selections should be excluded from `getTagsClass` output. A day with a record and mood but no selected tags should return an empty string instead of throwing. The per-day output should equal the all-days representation for the same data, with no trailing comma. An empty or unparseable reply text should not save an entry or notify observers, and a failed request should be logged instead of crashing.